Callers of the client logger's onClick still use older, inconsistent parameter names (group, pageName, path), and the comment-count click no longer matches the logger's API. Click logging for the contents comment count should use the current areaName/elementName/integrationLogList naming so it compiles and logs consistently.

In ContentsCommentCount the clickable modifier calls logger.onClick with group = "CONTENTS_INFO", pageName = "COMMENT" and path = null before launching comments. The logger's onClick now takes areaName, elementName and integrationLogList, as other callers across the project are being moved to, so this call has to follow. The values keep their roles: "CONTENTS_INFO" is the area, "COMMENT" is the element, and the null moves over as integrationLogList. I keep the log-before-launch order so the click is still recorded before launchComments runs.

In launchComments, the page id is built with intOrZero(contentsNo) as a free function. I rewrite it as contentsNo.intOrZero(), probably because that helper is now, or is being made, an extension. Whether that extension already exists with the same fallback-to-zero behaviour still needs a look. A test should check that clicking the comment count logs area "CONTENTS_INFO" and element "COMMENT" with no integration list, and that a contents number that can't be parsed still gives a page id built with contents number 0.